On the shop's reviews screen, pulling up to load more reviews fails silently. If the server refuses the request or the network is down, the spinner just stops, and the user cannot tell why nothing new appeared. The user should see a short message, either the server's own explanation or a network-failure notice, so they know to retry.

Today requestEva in ShopEvaluationFragment handles two unhappy paths the same way. One is a success callback whose error is not "0"; the other is the failure callback. Each decrements pageNum so the same page is asked for again, and each calls scrollView.onRefreshComplete(). Nothing tells the user. The fix is a short Toast on each path. For a refusal, I show jhRepo.message, because the server already explains itself (for a missing shop the message is probably something like "商家不存在"). For a RetrofitError, I show the shared R.string.error_network resource rather than a hard-coded string. I take the context from scrollView.getContext() instead of getActivity(). The view is what the callback already touches, and it avoids a null activity if the fragment is detached. The pageNum rollback and the refresh end stay as they are. I also update the Javadoc to say the user is told why.

The same silent failure exists in the other copy of this fragment, in OrderDetailsFragment and in OrderScheduleFragment, so I toast error_network there as well. A test should do two things on the reviews pull-up. First, make the shop unknown to the server and check that the latest toast carries the server's message and that refreshing has stopped. Second, go offline and check that the network-error text appears. It should also cover the order pages when offline, resetting ShadowToast before each pull.